Short Javadoc comments in the activity classes take three lines each: an opening marker, one sentence, and a closing marker. This makes classes such as UnitDisplayActivity and ActivityIntroSlides longer than they need to be. Single-sentence doc comments should use a compact one-line form, and the wording should stay the same.

In UnitDisplayActivity, two Javadoc comments each hold a single sentence spread over three lines. One is the class comment saying the activity shows one unit (subtopic) and that done stores its completion. The other sits on getIntentUnitDisplayActivity and explains that a subTopicId of -1 opens the topic's first unit. ActivityIntroSlides has the same three-line pattern on its class comment. I will fold each of these into the one-line form. I could also strip the comments or turn them into line comments, but both would drop them from generated docs and IDE tooltips. The one-line form keeps them as Javadoc.

The text has to stay word for word, especially the -1 note, because callers rely on that meaning of subTopicId. No code or behaviour changes, so no test is needed beyond the build still compiling. Other activities probably use the same multi-line style and need a look so the cleanup is consistent. Multi-sentence comments stay multi-line.